When a user confirms the add-friend dialog with no phone number, the prompt is looked up through a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The prompt should always show the "please input phone" message.

Right now `onConfirm` in `FriendAddListener` checks whether the input is null or empty using `TextUtils.isEmpty`. If it is, it calls `fragment.showToast(2131755144)` and returns, which leaves the dialog open. That literal is a generated resource ID. Generated IDs are not stable: if strings are added, removed or reordered, the same number can resolve to some unrelated string or to no resource at all. The fix is to reference `R.string.please_input_phone` and import `com.evlato.puma.R`. That resource probably needs to exist in the string resources, so I still need to check that it is defined and localized, and add it if it is missing.

The null/blank behaviour itself does not change. Input that is only whitespace still passes `isEmpty`, and I am leaving that alone for now. Other listeners that call `showToast` with a raw number are worth looking for too. A test should confirm that empty input shows the please-input-phone toast and that `EmergencyApi.addFriend` is not called.